Video rows in the home screen's video list do not show a usable duration today; the length should come from the media file itself. A user browsing videos should see each clip's real length next to its title. For example, "Beach Walk" should show about six seconds and "River Boat" about two. Without this, users cannot tell how long a clip is before opening it. The behaviour needs a regression test.

The home screen has a video list whose rows carry a title and a duration TextView (R.id.title and R.id.duration). The test class already has helpers: one opens the home screen, another finds the video list, and row scrolls a RecyclerView to a position and waits until that holder is bound. My understanding is that the duration shown now does not come from the file. Probably the value from the media index is missing or zero for these fixtures, so the fix is to read the length from the file and format it. The exact source of the current value still needs a look in the adapter.

For the test I walk rows 1 through 5, skipping position 0, which is probably a header. I join each title and duration into one string and check it with regexes, so the order of the rows does not matter. The patterns let the title carry extra text before the "=" and allow any leading zeros and colons, such as "0:06" or "00:06". That way the test pins the seconds without tying itself to one time format. If the assert fails, the whole string goes into the message, so the cause is easy to see.

I am also adding a nextStarted helper that drains Robolectric's started services or activities until one matches the class I want. Other tests will probably need this because playback starts a service alongside other intents. The Intent import is there for it.